Searching transaction history by keywords breaks or returns wrong results when the keywords contain spaces, ampersands, equals signs or non-ASCII characters. The search term should reach the server intact, the same way the pin already does, so keyword searches work reliably.

In buildTransactionHistoryUrl, each request value goes into a HashMap and is then joined into the query string. The comment says only the pin goes through URLEncoder.encode with UTF-8, and every other value is appended as is. That is fine for dates, type, order and the numeric amounts, which probably never hold reserved characters. Keywords are free user text, though. A space, "&" or "=" inside requestData.keywords splits or corrupts the query, and characters outside ASCII can be mangled.

The fix is to encode the keywords the same way as the pin, inside the let block that sets "q", and to update the comment to name both. I am not encoding every parameter at once, because the other values are probably already URL-safe and changing how they are sent is outside this fix. URLEncoder uses form encoding, so a space becomes "+". The server probably accepts that already, since it accepts the encoded pin, but that needs a check. When keywords is null, "q" should still be left out. A test should use keywords like "a b&c=d" plus a non-ASCII word and check that the q value in the URL decodes back to the original. Because the map has no fixed order, the test has to parse the query pairs instead of comparing against a fixed string.